On the notification settings screen, pressing Save does not send the switches as the user set them. The save is started without anything from the screen, so the eight toggles (awards, new followers, messages, events of connections, co-authorship confirmation, marked as co-author, photo events, invitations) may not be what gets stored. Save should send all eight exactly as the switches stand, including the ones the user did not touch. The screen should close only when the save succeeds. On failure, the switches should keep their positions and the error should be shown.

Right now the fragment's save button calls viewModel.save() with no arguments. Nothing read from awardsSw, newFollowersSw or the other switches reaches the view model, so the request cannot reflect what the user toggled. The fragment already renders the switches from settingsState through applyNotification. It also has a companion createNotification(enabled), which builds a Notification with updating = false. The Notification model's second field is now named synchronized, so that helper has to set synchronized = false instead. I still need to check the model and its other users to confirm this.

I plan to make save take a NotificationsSettings and have the fragment build one from all eight switches at the moment of the click. Sending only the changed switches would need diffing against the loaded state. That state can be null until settings are known, and the view model is meant to send the full set in any case. The fragment is also the one place where the current positions live. The mapping needs care, because confirmationOfCoAuthorshipSw feeds coAuthConfirmation and the names don't match. In the view model, save sets loading, then calls UpdateNotificationSettingsUseCase. On success it stores the sent settings and sends NavigateBack. On failure it also stores them, so the switches don't jump back, and sends ShowMessage with the error's message or "Unexpected Error (Update notifications settings)".

Tests should cover these points. The use case should receive exactly the eight values passed in. Success should leave loading false, store the settings and emit NavigateBack. Failure should keep the sent settings, emit ShowMessage, and fall back to the fixed text when the message is null. A fragment-level check should confirm that each switch lands in its own field.